Tapping a newcomer girl's card on the homepage can fail to open her profile page after the hosting activity has been recreated, for example after a rotation or after leaving and coming back. Every tap should open the profile from the screen the user is actually looking at.

In NewerGirlManager.click, the static onClickListener is built only once and then shared by every row. Its lambda captures the activity parameter from that first call. Later rows find their OnlineUserInfo through the view tag, so the data stays correct. The navigation does not: gotoUserInfoActivity is still handed that first activity. Once that activity is destroyed and a new one takes its place, the profile launch goes through a dead context. HomeGirlManager has the same structure and needs the same fix.

Rebuilding the listener on every call would throw away the sharing the class is built around. Using v.getContext() is cheaper and always matches the tapped row. It is probably an Activity, but if an inflater wraps it, MFGT's start logic needs to be checked to confirm it copes with a non-Activity context. The trackEvent call still takes the captured activity, and I am not touching it here. A test should recreate the activity, tap a row, and check that the profile opens for the tagged user.